The "ask your doubts" test in InstituteTest repeats the same six lines of Robolectric package-manager setup twice. Once it registers a fake dialer that handles ACTION_DIAL for tel:, and once a fake mail app that handles ACTION_SENDTO for mailto:. The repetition makes the test long and hides its intent, which is simply "now there is an app that can handle this". I want that setup to read as one clear step each time it is used, so the test says what it means. The test must keep asserting exactly the same behaviour as it does today.

Right now the test builds a ComponentName, an IntentFilter with the action, CATEGORY_DEFAULT and a data scheme, and then makes two calls on shadowOf(home.getPackageManager()): addActivityIfNotPresent and addIntentFilterForActivity. It does this once for the dialer, before the first lead is clicked and an ACTION_DIAL intent is expected. It does it again for the mail app, after the test has first shown that clicking the email lead with no handler installed starts nothing and shows the "No email app found " toast. The two blocks differ only in package name, class name, action and scheme, so the noise is a missing abstraction.

I'll add a small private static helper on the test class. It takes the HomeActivity, a package name, an action and a scheme, and performs that same registration. I'll derive the activity class as packageName + ".Main" instead of passing it in. The class names "Dial" and "Compose" never matter to any assertion, which only check the started intent's action and data, so one parameter less is fine. The CATEGORY_DEFAULT category stays in the helper. Implicit activity resolution requires it, and without it the intents would probably not resolve and the tests would fail. I'll declare the helper `throws Exception` to match the enclosing test, in case the shadow calls declare checked exceptions.

I'm considering whether to move the setup into an @Before or a rule, and I'm rejecting it. The mail app must be installed only after the no-handler case has been checked, so the timing inside the test body matters. A call site per install keeps that ordering visible.

Nothing outside this test class changes. The assertions stay as they are and pin down the same behaviour. The dial lead starts an ACTION_DIAL intent once a tel handler exists. The email lead starts nothing and shows the toast when no mailto handler exists, and starts ACTION_SENDTO once one is installed. If the test still passes unchanged, the refactor preserved the setup. The WhatsApp case is left alone; I still need to check whether it registers its own handler differently and could reuse the helper later.